USB device redirection misbehaves in several ways. Unplugging one camera drops every camera, including ones still attached. Plugging a camera in connects it even when camera auto-connect is turned off. Cameras or disks found after device start has already run are never started. A device without a product name is never disconnected on unplug. A missing device policy crashes printer start, and stopping can throw if the receiver is already gone. On Android 12 and later, the USB permission result does not reach the app properly. Hot-plug should follow user settings and stay consistent across start and stop.

In the USB broadcast receiver, a camera detach calls `disConnectCameras()`, which tears down every item in `mCameraList`. Nothing rebuilds the list from the cameras that are still plugged in. The attach branch calls `connectCameras(true)` and so ignores `isAutoConnectCamera`. `startConnectDevices` has the same gap: it checks only `getAutoConnectByUDiskItem(item)`, so a camera starts whenever its saved name flag allows it, even with camera auto-connect off. I want both broadcast branches to call `connectCameras(isAutoConnectCamera)`. `connectCameras` already disconnects existing cameras before rebuilding the list, so a detach becomes a rescan that drops only the missing camera. In the start loop, camera items also need `isAutoConnectCamera`, while other items keep the existing rule.

The second problem is ordering. `initCameras` and `initUDisk` call `connectCameras(false)` and `connectUDisks(false)`. If either runs after `startConnectDevices`, the devices are listed but never started, because the start pass has already finished. I'll add a `mDevicesStarted` flag. It is set at the top of `startConnectDevices`, after the `isEnabled` check, and cleared in `stop` next to `isEnabled`. `initUDisk` passes the flag to `connectUDisks`. `initCameras` rebuilds without starting, then starts each camera that passes both the per-name flag and `isAutoConnectCamera`. I could have passed the flag straight into `connectCameras`, but that would bypass the per-item auto-connect lookup that the start loop respects.

These paths now run from the broadcast receiver, from init and from start, possibly on different threads, and they all rebuild or iterate the same lists. So I'll make `initCameras`, `initUDisk`, `connectCameras`, `disConnectCameras(boolean)`, `connectUsbDevice` and `disconnectUsbDevice` synchronized on the helper. Otherwise a rebuild can clash with a loop over `mCameraList` or `mUsbDeviceList`. `connectCameras` calls `disConnectCameras`, and Java locks are reentrant, so nesting is fine. Whether `connectUDisks` and `startConnectDevices` should also hold the lock still needs a look.

`disconnectUsbDevice` matches items by product name and falls back to "unknown" when the name is empty. `createUsbDeviceItem` probably names such devices "USB-" plus the product ID and vendor ID as four-digit hex, so unnamed devices never match and are never disconnected. I'll build the same fallback string here, in the same order and format, so that it matches `createUsbDeviceItem`.

There are smaller fixes. The printer loop dereferences `mDevicePolicy` with no null check, so printers should be skipped with a log line when no policy is set. `stop` unregisters `mUsbDeviceBroadcastReceiver` unconditionally, so it should catch `IllegalArgumentException` when the receiver was never registered or was already removed. The Android 12+ permission `PendingIntent` is created with `FLAG_IMMUTABLE`. The system probably has to add the device and grant extras to that intent, so the receiver gets an incomplete result. I'll switch it to `FLAG_MUTABLE` and set the app's own package on the intent, since newer Android versions probably require mutable implicit intents to be explicit.

Tests should cover these cases:
- Unplugging one of two cameras leaves the other connected.
- Attaching a camera with `isAutoConnectCamera` false lists it but does not start it.
- Running `initCameras` and `initUDisk` after `startConnectDevices` starts the eligible items, while running them before start does not.
- After `stop`, a later init does not start anything.
- An unnamed USB device is disconnected on detach.
- Starting with a null policy skips printers without throwing.
- Calling `stop` twice does not throw.